The account deletion screen's layout has no data-binding variable for a view model, so its binding cannot hold one. The deletion web page's address should come from an account deletion view model that the layout can bind. That keeps the screen consistent with the rest of the app's view-model-driven screens.

Today the abstract binding for the account deletion fragment exposes only the toolbar and the WebView. It has no bindable field and no setter, and the implementation's setVariable always returns false. A new AccountDeletionViewModel now exists, with getDeleteAccountUrl and a factory taking BannerDisclaimerPreferences. The layout probably declares a viewModel variable, so the binding classes need to carry it. In the abstract class I add a @Bindable protected mViewModel of that type, an abstract setViewModel, and a nullable getViewModel returning the field. I follow the pattern other generated bindings use rather than having the fragment keep the view model on its own.

The Impl class has to dispatch BR.viewModel in setVariable to setViewModel and return true, and store the value there. Null must remain accepted. The fragment still needs a look: it probably should build the view model through the factory and set it on the binding. A test should check that setVariable with BR.viewModel returns true and that getViewModel returns the same instance afterwards.